In cloud mode, documentation file contents can only be read through the provider's existing single-argument lookup. A caller cannot name a repository, project or branch. Exports and other callers that work for a particular user need to read a file from a repository and branch that the user actually has access to. Requests for a repository, project or branch outside that user's scope must be refused rather than silently served.

Today CloudDocumentationProvider has only the single-argument getFileContent(String). The part I'm looking at ends by re-encoding a client-supplied String as UTF-8 bytes. Nothing there takes a caller-chosen repository or branch into account. The new resolver, CloudDocumentationAccessService, turns a DocumentationRepositoryContext into a ResolvedDocumentationScope. It takes the repository from the caller's list, falling back to the active one when none is given. It checks that the project matches and the branch exists, defaulting to the session branch. If any check fails it throws DocumentationAccessDeniedException. So the provider does not need its own checks. It only has to call resolve(ctx) and read the file from the resolved repository id and branch through AdminService.getFileContentBytes. That keeps the access rules in one place and does not duplicate them in the provider.

I'll add an overload getFileContent(String, DocumentationRepositoryContext) marked @Override. That means the DocumentationProvider interface must gain the method, and other implementations, probably the non-cloud provider, still need a look. Two new final fields, DocumentationAccessService and AdminService, join GitRepositoryService. The class's constructor wiring has to supply them. A null context is tolerated, because the resolver treats it as empty. Tests should pin down three things. First, the resolved repository id and branch reach adminService. Second, an empty context uses the active repository and the session branch. Third, a denial from the resolver propagates and does not fall back to the old path.